The list screen's view contract is out of step with the search screen. SearchView2 promises the same getSearchParams return type as ListView2, and getLocation should report which identity documents an organization asks for in the documents check. Both interfaces need to agree so one implementation can serve both.

Right now ListView2 declares getSearchParams as returning ModelBase.SearchParams and getLocation as returning a LocationModel. SearchView2 redeclares getSearchParams with an override whose comment says it keeps the same return type, so one implementation serves both. Since SearchView2 is moving to Reservation2, ListView2 has to move with it, or the two declarations clash. getLocation's callers probably want the documents-check setting rather than a location, so I am changing its return type to the new enum of document requirements. I am keeping the method name because implementers and callers already use it, even though the name now reads oddly.

The imports follow from this. The LocationModel import goes and the enum's import comes in, Reservation2 is imported from hod.view, and RenterType is imported as the nested ModelBase.RenterType instead of a top-level class. Every implementer of ListView2 and every caller of these two getters still needs a look so their types line up. A compile-level check that one class can implement both SearchView2 and ListView2 covers the main risk.